The photo permission handling on the edit-profile screen trusts only the first result. If the user grants one of the requested permissions but denies another, the camera/gallery picker still opens as if everything were granted. A partial grant should instead lead to a dialog offering to open the app settings. Saving the profile has related problems. If the avatar upload fails, the progress dialog stays on screen. If the user leaves the screen while the profile update is in flight, the response can arrive with no activity attached and crash. Both should be handled cleanly.

Right now `onRequestPermissionsResult` checks only `grantResults[0]` against `PERMISSION_GRANTED` and calls `changePhoto()`. Every other entry is ignored. The photo flow asks for more than one permission, so a result where the first is granted and the second denied opens the picker anyway. The user then hits failures deeper in the camera or gallery path, and is never told to fix the permission. Nothing handles the denied case at all.

Rather than add another hand-rolled loop over `grantResults` with a denial branch, I want to send the result to the fragment's permissions dispatcher, `EditProfileFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. That way the grant, deny and never-ask paths all live in the same annotated callbacks that start the request. I still need to confirm that the click on `ll_change_photo` goes through the dispatcher's request method, and that a denied callback shows the dialog with the "Open settings" positive action. Otherwise the routing does nothing for the partial case. Once the manual check is gone, the `PackageManager` import is unused.

The save flow has its own gaps. The comment says the progress dialog is dismissed only in `updateUser`'s onNext or onError. When a new avatar exists, though, `uploadProfileAvatar()` runs first, and its onError only prints the stack trace. `updateUser` never runs, so `saveDialog` stays up forever. I'll dismiss it there when it is non-null and showing, and update the comment to match. For leaving the screen, I'll keep the `Disposable` from the update observer's `onSubscribe` and dispose it in `onDestroy`. As a second guard, onNext returns early if `getActivity()` is null, placed after `hasChanged = false` and before `invalidateOptionsMenu()` and the bus post. That means a late response skips the event. This is probably acceptable, since the screen is gone. The upload observer is not tracked the same way, which may be worth a later look.

The test should extend the existing permission journey. After the gallery pick shows Save, it clicks change photo again and answers the last permission request with granted then denied. It then asserts that the latest dialog's positive button reads "Open settings". That pins down that a partial grant no longer falls through to the picker.